List screens and fragments spell their request codes as bare numbers: 38183 for the first load, 38184 for refresh, 38185 for load-more. These numbers are copied into switch cases, comparisons and calls across many classes. A reader can't tell what each one means, and one typo quietly sends a request down the wrong path. The codes should be referred to by meaningful names everywhere, and behaviour must stay exactly the same.

In this activity, `initData` switches on 38184 and 38183. The refresh code clears the "type=askinfo" cache and then falls through into the init branch, which builds the askinfo URL. `onGetJSONObjectSuccess` treats both codes alike: it stops init and refresh and parses the list. `onRefresh` and `onInit` pass these literals in. The same three numbers appear in the fragments and the other activity, sometimes even inside comments. The fix is to use named constants on `Request` (`REQUEST_INIT`, `REQUEST_REFRESH`, `REQUEST_LOADMORE`). Every caller already imports that class, and it is the class that carries the code back through `getRequestCode`. Adding a local constant per class would just spread the duplication around.

Switch cases in Java need compile-time constants, so these must be `static final int`. Their values must stay 38183, 38184 and 38185, or anything still using the literals (including files I haven't converted yet) would stop matching. The fall-through from refresh into init must stay in place, because the refresh request depends on it. I'll search the project for any leftover literals, including ones in comments. A test should check that refresh still clears the cache and then issues the request. It should also check that both init and refresh responses still reach the list-parsing branch.